The wallet income list gets its paging and time filter out of step. If loading a later page fails, the next pull-up skips that page and asks for the one after it. Confirming or resetting the time filter after scrolling reloads from whatever page was last reached, not from the start. Dates edited in the filter panel but never confirmed can end up in the next request. The list should ask again for a page that failed, restart at the first page whenever the filter is confirmed or reset, and always query with the last confirmed date range.

In the method that handles a page result, a null or empty result (or a later page arriving while nothing is held locally) takes the empty branch. That branch clears the rows only when pageNo is 1 and otherwise leaves pageNo alone. The counter is probably advanced before a load-more request goes out, so a null later page, which I read as a failed request, leaves pageNo one ahead and the next pull-up skips that page. I'll step pageNo back only when the incoming list is null and the page isn't 1. A non-null empty later page keeps its current handling. I'll extend the comment to say a failed later page is asked for again on the next pull-up.

The reset handler and the confirm handler both call loadIncomeList without touching pageNo. After a few pull-ups, a new filter would request a deep page of a different result set. Each needs pageNo set to 1 just before the load. The result handler's page-1 branch then clears the old rows as intended.

The routine that recolours tvTimeFilterTitle re-reads startTimeText and endTimeText from tvStartTimeDay and tvEndTimeDay whenever a filter is active. If the user changed those views in the panel and left without confirming, the unconfirmed dates leak into the bounds. Before reading, I'll call restoreSavedTimes() in that branch so the views fall back to the confirmed range, and I'll update the comment to match. I still need to confirm that it restores exactly the last confirmed dates. The empty-filter branch keeps sending "" for both bounds.

Tests should cover three things. After a failed second page, the next pull-up requests page two. Confirming or resetting after reaching page three requests page one. Editing dates without confirming does not change the bounds sent.